The action class that WelcomeLockActivity uses to load its welcome list is named as though it loads locks. It actually returns the list of apps (List<AppInfo>). The name should say that it loads apps, so that readers are not misled and the three welcome-list actions read clearly together.

WelcomeLockActivity builds an AsyncTaskRunner from three actions. The first one loads the data, the second shows the welcome list, and the third clears it. The loader is called LoadWelcomeLocksAction. It is a function type returning List<AppInfo>, and its own doc comment says it loads the apps first. The "Locks" in the name points at the wrong concept. The fix is a rename to LoadWelcomeAppsAction, which matches what it returns and sits well beside ShowWelcomeListAction and ClearWelcomeListAction. I am not changing behaviour or splitting the class.

The class lives in the app.lock package. So the definition, the import in this activity, and the constructor call inside the try block all need the new name. The arguments and the order of the runner's three actions stay as they are. Any other references, such as tests or other callers, probably exist and need a search. No new test is needed because behaviour is the same. A successful compile plus a check that the welcome list still loads is enough.